Opening an existing anonymous report thread from the "my reports" list seems to pop up an error toast even though the thread content (description, follow-ups, reply, add-photo and submit rows) renders correctly. The thread should open cleanly with no error message, and the test should catch any toast.

The AnonymousReportTest flow opens the first report from myReports, takes the swipe_target RecyclerView and checks the rendered rows. The description, the "补充" follow-up, 王建国's reply and the trailing "添加图片|提交" row all appear. Nothing checks whether a toast appeared while the details screen loaded. So a failing secondary request, or an error path in AnonymousReportDetailsActivity that still renders cached or partial data, would go unnoticed. The fix probably belongs in the details loading code or in the stub server's responses, and I still need to look at which call reports the error.

For the test, I will assert right after the rows check that ShadowToast.getLatestToast() is null, with a message saying the thread opens without an error. That check must come before addFromGallery and the reply submission, because any toast those steps raise legitimately would mask the result. I am checking for no toast at all rather than matching specific error text, so any unexpected toast on open fails the test. This needs the assertNull static import.